The home model contract has parameter names that do not describe what callers actually pass. For example, addComment claims to take a message and a status, fetchObj a word, and getPraise a user id, while the implementation and the values sent to the server are something else. Since nearly every argument is a plain String, misleading names make it easy to pass values in the wrong order without any compiler warning. Please make the contract's parameter names and doc comments say what each argument really is, with no change in behaviour.

The HomeModel interface inside ContractHome declares its methods with names that do not match their use. addNewWord lists word, reason, start_time, end_time, test_status and similar. addForum takes status, words and test_id. getPraise and reportComment end in an int called user_id. The implementing class uses its own, also unrelated names, such as chinese_mean, english and exampleCn for addNewWord, and userId for fetchObj, fetchForumPage and fetchHome. Someone reading the contract gets no reliable hint about what each slot holds. The doc comments repeat the wrong picture. One says the int in getPraise and reportComment is a user id.

Java matches overrides by position and type, not by name, so this drift never broke the build. That is also the danger. With ten String arguments in addNewWord, swapping two still compiles, as a comment in the implementation already notes. Names are the only guard the reader has. I want each position named for the value that actually flows through it to the Api call: forumId, content and commentCid for addComment; title, imgUrl and content for addForum; newWord through usPhonetic for addNewWord; and the int in getPraise and reportComment named type. The doc comments should follow, naming isKnow and wordId and describing type correctly.

I could go further and bring in typed ids or small request objects to make swaps impossible. That would touch every caller and the Api interface, though, and it mixes a behaviour-neutral cleanup with a redesign. Renaming keeps order and types exactly as they are, so existing presenters keep compiling and sending the same values. The one thing I must get right is the mapping. For each method I check that the new name describes the value at that position, not a reordering. In addComment and addForum the implementation's forwarding order stays positionally the same; only the labels change. fetchHome already says type in the contract, and only the implementation's userId needs renaming.

The implementing HomeModel class needs the same names, so the two files read alike. fetchForumPage and fetchHome still pass a fixed page size of 10 and forward the page index untouched. Callers probably use the old names in their own local variables. I should look through the presenters to confirm each argument they pass matches the new meaning. Any mismatch there would be a real bug that the rename exposes, and it should be reported separately rather than silently "fixed" by reordering here.

Since nothing changes at runtime, a test cannot check names. What is worth pinning is forwarding order. With a mocked Api, calling addComment, addForum and addNewWord with distinct marker strings should reach the Api method with each marker in the same position. fetchForumPage and fetchHome should forward the page index with a size of 10.